Every caller of getProto has to cast the result back to the class it just passed in, such as `getProto(UU_SendGiftReq::class) as UU_SendGiftReq`. This noise repeats across controllers and invites mismatched casts. Callers should get a correctly typed request object without casting.

Today getProto takes a KClass but probably returns a base message type, so GiftController's sendGift path and getGiftWall, like the other controllers, cast the result with `as` before setting fields like giftInfo or toUser. The casts can never fail when they match the class argument. If someone copies a line and changes only one of the two class names, it compiles and then throws ClassCastException at runtime.

The fix is to make getProto in the base controller generic, so the return type follows from the KClass argument. Then every `as` cast at call sites in GiftController, TaskController, StatController, RechargeActivityController and HttpMetaDataController, plus the other callers, can go. Keeping the casts would just leave them redundant, so I'll remove them everywhere at once. Behaviour should stay the same. A test should check that getProto returns an instance of exactly the requested class and that its fields can be set with no cast.